On the profile screen, tapping "show phone" or "hide phone" saves the new show/hide choice at once, even if the user then answers "No" in the confirmation dialog. The layout state saved for next time can then disagree with what the user agreed to. The choice should only be saved when the user confirms, so that cancelling leaves the phone visibility exactly as it was.

Today the click handler for R.id.show_phn and R.id.hide_phn writes "hide_phn_layout" into loginPrefs right away. Only after that does it call shownumberDialogue() or hidenumberDialogue(). The positive buttons of those dialogs then write a different key, "hide_phn", and call showphoneurl() or hidephoneurl(). So the flag that probably drives the layout on reload is set before the user confirms, and the confirmed choice goes into a key that may not be read anywhere else. That still needs a look with a search. The result is that pressing "No" still flips the stored layout state.

I'll drop the early writes in onClick. The positive handlers will write "hide_phn_layout" instead: true on hide, false on show. That gives one key and one write, made only after confirmation, and the negative button changes nothing. I also need to check whether anything still reads "hide_phn" and would go stale. A test should open the profile, tap hide_phn, and press the negative button. The phone should stay shown and the stored flag should stay unchanged.